MediaTypeConfig and its Builder refer to the media type through the unclear names f_2 and b_3.a. No reader can tell what type or default value is meant. They should use the readable picker types, so that configuration reads clearly and matches the rest of the media contract code.

Today MediaTypeConfig stores mediaType as an f_2 that defaults to b_3.a. The Builder keeps its own copy with the same default, and withMediaType takes an f_2 and returns the builder for chaining. Even the KDoc says "It is b_3.a until set", which tells a reader nothing. I am replacing these with the named ActivityResultContracts.PickVisualMedia types: VisualMediaType for the field and parameter, and ImageAndVideo for the default. The comment then says ImageAndVideo. I import the nested names directly so the declarations stay short, instead of writing the qualified form each time.

The behaviour should not change. I am swapping names only, and the field, the builder's private copy and the comment must all agree on ImageAndVideo. createMediaConfig has the same default, and its comment also names b_3.a, so it has to move in step. Other callers that pass or read mediaType probably need a look too. A test should check that a default-built config and createMediaConfig() both yield ImageAndVideo, and that withMediaType's value survives build().